The database helper class shared by the workout screens is named WorkoutDatabase, which hides that it is a helper around the database rather than the database itself. Give it a clearer helper-style name across every screen that uses it, without changing any behaviour.

RedeemFragment holds a public workoutDb field typed as WorkoutDatabase. It builds it with new WorkoutDatabase(context) partway through setting up the coin layouts, and exposes it through the static getWorkoutDb accessor. WorkoutLevelFragment, Activity_DiscoverPlans, Activity_Completion and Activity_Focusplan use the same class in the same way. The name reads like the database itself, while these callers treat it as a helper they construct from a Context, so I am renaming the class to WorkoutDbHelper rather than leaving a misleading name in place.

This is a pure rename. In this fragment I change the field type, the constructor call and the return type of getWorkoutDb, and I touch nothing else. Every other user of the class also has to switch, including the unnamed.* imports in the activities. Activity_EditWorkout calls getWorkoutById, which I shorten to getWorkout to fit the new name, so that method's declaration and any other callers need checking too. Nothing new needs testing. A full compile catches any leftover reference, and opening the redeem, level, plan and completion screens confirms the database still loads.